The test shadow for LocalActivityManager starts each tab's activity through Robolectric but never tears it down. When a test destroys a host screen that has tabs, such as the scores screen, the tab activities stay alive. Their onDestroy cleanup never runs. That leaves no way to test that work in a tab stops when the screen closes, for example that a late network answer does not show a dialog. Destroying the host should destroy its tab activities the way a device does.

Right now Manager's startActivity builds each tab's activity with Robolectric, drives it through create, start, postCreate and resume, and keeps only the resulting Activity in the started map, keyed by tab id. getCurrentActivity hands that object back. Because only the Activity is kept, nothing can move it further through its lifecycle later. dispatchDestroy is not shadowed. The shadow replaces LocalActivityManager's real machinery, so I expect the host's destroy to reach none of the tab activities.

I want the map to hold the ActivityController rather than the Activity. Then a shadowed dispatchDestroy can run pause, stop and destroy on every started tab, not just the current one, since each was resumed when it started. startActivity and getCurrentActivity read the activity through get() and keep their behaviour. I considered keeping the Activity and calling its lifecycle methods directly. The controller is the better choice because Robolectric's own path also updates shadow state and sends the right callbacks. The finishing flag makes no difference here, since tabs die with the host either way. I leave the map populated after destroy. A second dispatchDestroy would probably fail in Robolectric, so that case still needs a look if anything calls it twice.

Tests then need the host's controller, not just the activity. The scores test can keep its ScoresActivity controller, destroy it while a history request is in flight, idle the looper, and check that the history dialog stays hidden. The class comment should also say that tabs are destroyed with the host.